ShapeUtil.getShapeDrawable has turned into a grab-bag. Beyond its real parameters it accepts dozens of aliases for the same few ideas. Fill colour has fillColor, solidColorId and others. Corner radius has corner, radius and radii. Each corner has topLeft, topStartRadius, ulRadius and more. Gradient ends have startColorId, endColorId and so on. This makes the signature unreadable and lets every call site pick its own spelling. We want the function to expose one clear name per concept. Every caller, including the recall-friends screen, should use those names. Every view should look exactly as it does today.

Right now getShapeDrawable declares its canonical parameters, including solidColor, gradientStartColor/gradientEndColor, cornerRadius, the four per-corner radii topLeftRadius through bottomLeftRadius, orientation and strokeParseColor. It then declares a long tail of aliases after them. Inside, it merges each alias group into the canonical value, for example picking the first non-null of gradientStartColor, startColor, startColorId and the rest. I am deleting that tail and the merging, so only the canonical names remain. Any caller still using an alias will stop compiling. That means every call site across the modules has to move in the same change.

In this fragment the calls use topLeft/topRight/bottomLeft/bottomRight and corner. They map directly onto topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and cornerRadius. The values stay the same: ivMyFriends is rounded on the left only, cons_bottom on the top only, and the two share buttons and the invite-code views get a uniform radius. solidColor and the gradient colour arguments already use the canonical names here, so they stay as they are.

I considered keeping the aliases as deprecated parameters. That would leave the signature just as cluttered and would not force anyone to migrate. Removing them outright lets the compiler list every place that needs fixing. One thing to watch is the start/end family in other callers, such as topStartRadius and bottomEndRadius. Those read as RTL-aware, but the current merge probably treats them as plain left/right. I need to check the body to confirm, and map them to left/right so the rendering does not change. Another catch is gradientsOrientation, which has to become orientation.

Since the function is pure, a unit or screenshot test on ShapeUtil should pin down a few things. The corner radii array order should match top-left, top-right, bottom-right, bottom-left from the given dimens. Gradient colours and orientation should be applied as before. A solid fill should be used when no gradient is given. For this fragment, a visual check that the left-rounded ivMyFriends and the top-rounded cons_bottom look unchanged is enough.